The payment SDK constructor's named parameters have been renamed: clientId, tokenFetcher, trackingHelper, extras and apiVersion are now accessToken, accessTokenFetcher, tracker, extraId and companyId. PaymentSdkSession still uses the old names, so it no longer compiles. It needs to match the new signature and keep passing the same values.

PaymentSdkSession builds the payment SDK object with named arguments. It passes ctx, serviceType and countryId, then the access token as clientId, the fetcher as tokenFetcher, the CalvizoPaymentTrackingHelper object as trackingHelper, null for extras and "1" for apiVersion. The callee has renamed those five parameters, so Kotlin named-argument resolution fails here. PaymentsClient has the identical call and is being updated the same way. The constructor itself still needs a look to confirm the new names map one-to-one onto the old ones.

I keep named arguments rather than switching to positional ones, since the order could silently swap the token and fetcher. The values stay exactly as they are: the token, the fetcher, the tracker with its also-block calling isDebuggable(), null and "1". Only the labels change. A test should check that the session builds and that the token and fetcher reach the SDK unchanged.